The AreaFse service class has names that say the wrong thing, and that makes it hard to maintain. The block that runs netsh to open the AreaFse port reuses variable names that mention "kill", which suggest it stops a process. The unzip method's result flag is named as if it meant "downloaded". There are also redundant `== true` checks and temporary variables used only once. I want these parts renamed and tidied so they read correctly, with no change in behaviour. The same cleanup should also be made in the other copy of this service, so the two stay aligned.

Right now the firewall step builds a netsh command, starts it with Runtime.exec into a Process called childKill, and reads its output through a BufferedReader called stdinStreamKill using code page 850. Each non-empty line is logged as the port authorisation result. The names seem to have come over from the taskkill block nearby. Anyone reading the netsh code would think it kills something. unzipFile has a similar problem: its result flag is isTelecharged ("downloaded"), but it only turns true after the zip stream closes cleanly at the end of decompression. So the name describes the wrong operation, and it could be confused with the download method just above it.

The fix is only about names and form. I'll rename the netsh process and reader to childNetsh and stdinStreamNetsh, and rename the unzip flag to isDecompresse. The check on the LancerAreaFse.bat file becomes `okLigne1 && okLigne2`, which gives exactly the same result as comparing each value to true. In the download method, the notification string is used once, only to be logged, so I'll log the message directly. When the PowerShell script is created, the FileWriter can be passed straight into the BufferedWriter constructor, because fw is never used on its own. I'm choosing not to restructure the code, for example by moving to try-with-resources or pulling the exec-and-log pattern into a helper. Doing that now would mix a behaviour change into what should be a pure readability pass.

Edge cases are few, since nothing about the logic changes. The reader still decodes with "850". The log messages keep the same text. The unzip method still returns false if the file is missing or if closing the stream fails. I need to make sure every use of the old names inside each method is renamed, including the close() call and the final return, so nothing still refers to a name that no longer exists. The sibling copy of this class needs the same renames at its matching spots. In that copy, I'll also rename the netstat split array from listePids to champs, because it holds the fields of a line, not a list of PIDs.

The code has to compile after the change. Any test should check that behaviour is unchanged. unzipFile should return true for a valid archive and false for a file that doesn't exist. The launcher check should still accept a correct batch file and still rename an incorrect one to a ".old" file.